The list delegate that backs our list screens and list widgets reaches into the shared RecyclerView adapter base class and reads and reassigns its protected, mutable `list` field. We want that field to become private and final, so the base adapter owns a fixed list and subclasses can no longer swap it out. Today that would break the delegate. The delegate must keep working exactly as before: rows render in order, head and foot offsets are respected, and add, insert, remove, clear, addAll and setListData/getListData behave the same. That way list screens are unaffected by tightening the adapter.

Right now ListDelegateImpl's inner ItemAdapter hands a fresh ArrayList to the RecyclerViewAdapter constructor. It then treats the inherited `list` field as its own storage. getItem and getItemCount read `list`, adjusting by `offset()` for head and foot rows. setListData overwrites `adapter.list`, substituting an empty list when given null. addAll, clear, addData and removeData all mutate `adapter.list` and then fire the matching notify call. Once the base class declares `list` private final, none of this compiles, and the replace-on-setListData pattern could not work anyway.

I could add a setter or a protected accessor to RecyclerViewAdapter. But that reopens the mutability we are trying to close, and ItemAdapter already overrides both getItem and getItemCount. Instead I'll have the delegate own a `listData` field, initialised to an empty ArrayList, and point those two overrides and every data operation at it. The super constructor then gets null, since its copy is never consulted by these overrides. I still need to look at RecyclerViewAdapter to confirm that no other inherited method, such as a bind path or a click handler, reads its own `list` directly. If one does, passing null would fail there. The null-to-empty substitution in setListData stays. setListData still does not notify by itself, and getListData still hands back the same instance that was set.

A Robolectric test should drive the delegate through a contract that forwards to it, then measure and lay out the RecyclerView and compare the visible texts. It should pin down several things. Rows appear in list order after setListData plus a data-set notification. Insertions at the end and at a position, and removals, land correctly. clear empties the view. getListData returns the very list passed to setListData, checked with assertSame.